The default-value suppliers for CommodityPriceStruct implement an unclear interface, G2.a_2. They build each struct through a long synthetic constructor call with a mask of 63. They should implement Kotlin's standard Function0 and build the struct with its plain no-argument constructor, so the code is readable and callers can treat it as an ordinary lambda.

CommodityPriceStructCreator is a stateless singleton. Its invoke returns a new CommodityPriceTrait.CommodityPriceStruct on every call. It calls the eight-argument form: zero, five nulls, the mask 63 and a trailing null. That mask probably means "use defaults for all six parameters", so the call is in effect the no-argument constructor written the hard way. The class also implements G2.a_2, an interface whose meaning is unclear. Whatever consumes these suppliers probably expects kotlin.jvm.functions.Function0, which has the same invoke() returning Object.

I switch the interface to Function0 and call the empty constructor. I am not adding a new shared helper, because sibling suppliers such as CommodityPriceStructProvider, CommodityPriceStructFactory and the CurrencyStruct and ComponentStruct suppliers get the same two edits. Some of those also drop an unused Adapter.initMarker read, which this class never had. A test should check that invoke returns a non-null, fresh instance on each call, equal to a default-built struct.